The browsing tests cover the back-end's cinemas, films and session times from the home screen, but not the rest of issue 19: a film's details, the sessions search and the trailer. In particular, nothing checks that tapping the info icon on a film's heading on a cinema's sessions page opens the details dialog with the film's summary, cast and rating. That path could break silently. I want a test that goes from the menu drawer to a cinema's sessions, opens a film's details and confirms the back-end's summary, cast and rating appear in the dialog.

Right now the browse tests start from the home screen, open a menu drawer item and check which cinema names, film titles and session times appear. The `pickDay` helper builds a predicate for the calendar tab text, waits for a view matching it and then clicks it through the text-based `click` helper. Nothing opens a film's details. Because the back-end places sessions relative to its start day, any new check has to pick a day from there as well. I'll use day 1 at "Hillside Picture House", which is where I expect "Rocket Kids" to have sessions.

The heading for a film's sessions is a `SessionHeaderRowView`, and its info icon has no text, so the existing text-matching `click` can't reach it. I'll add a `heading` helper that uses `AppHost.find` with an instanceof check and matches on `getBinding().rowTitle` starting with the title. It has to be a prefix match because the rating follows the title. The test then calls `performClick` on `infoIcon` and idles the main looper. The details come up as a `DialogFragment` in its own window, so searching the activity's decor view won't find its texts. I'll look the fragment up by the tag "FilmDetailsDialogFragment" through the activity's support fragment manager and read texts from `getDialog().getWindow().getDecorView()`. The fragment code still needs a check to confirm it really is shown under that tag.

The summary may arrive after the dialog opens, so the test waits with `runUntil` until the summary text is visible. It then asserts both the summary and the cast line. The rating needs care. The title reads "Rocket Kids (G)" until the rating icon loads, and after that the "(G)" is probably replaced by an image. The assertion therefore accepts either the exact text or exactly one `ImageSpan` across the title. Pinning one form would make the test depend on image-loading timing.

`pickDay` should change too. Going through `click` means looking the tab up twice with a predicate. I'll pull the lookup into a `dayTab` helper, wait on it, call `performClick` directly and then idle the main looper, so the day's sessions start loading before the next wait.

In `FilmDetailsDialogFragment`, the dialog unlimits the summary and cast with Kotlin property assignment to `maxLines`. I'll switch those to explicit `setMaxLines(Integer.MAX_VALUE)` calls. My guess is that the property syntax doesn't resolve reliably on those views, but that needs a look. Either way, the dialog should still show the full text, with the expand button gone, which is what the test reads.

The other checks for issue 19, the sessions search and the trailer, will need more helpers. I'm adding `playIcon`, which finds a shown `R.id.play_icon`, and `filmShown`, which matches any visible text starting with the title, along with imports for `SearchEditText`, `YoutubeActivity`, `YouTubePlayerView`, `assertFalse` and `assertNull` that those tests will use. The class comment will now cover issues 16 and 19. The test itself should pin down three things: the details open from the heading's info icon, the dialog carries the back-end's summary and cast, and the rating follows the title as text or as a single icon.